The repayment apply screen and its sibling screens name their retry-listener and request-callback helper classes inconsistently. Those helpers are being renamed to one shared convention across activities, and this screen's references need to match so the project still builds and repayment apply keeps working unchanged.

Right now `RepaymentApplyActivity` has two helper references. In `initViews` it gives the loading view's retry hook a `RepaymentApplyRetryListener`. In `submitRepayment` it shows the waiting dialog and calls `XmCreditApi.requestXmCreditRepay` with `loanId` and a `RepaymentApplySubmitCallback`. Those helper classes are moving to a convention where retry hooks end in "ClickListener" and request handlers end in "Callback". Other activities, such as the merchant detail and publish-list screens, are getting the same treatment. So the old names here will stop resolving. I only swap the two references. I keep the call shapes, the `this` argument and the request itself exactly as they are, so behaviour doesn't move.

The new submit-callback name drops "Apply". I still need to check that it doesn't collide with the result screen's callback and that it still points at the apply-specific logic. A test should pin down three things: the screen compiles; tapping retry re-runs the load; and a repay response, success or failure, dismisses the waiting dialog.